When the Google purchase flow's createOrder call fails, PayManager retries it, and it retries again from inside the retry. A server or network that keeps failing makes this loop forever. It should try again once after the first failure and then stop.

Today the fail callback in the createOrder call in PayManager sends createOrder again with the same arguments and passes `this` as the callback. Every failure therefore starts another request, and nothing ever ends the chain. The pending order has already been written through insertOrReplaceOrder with pay status 2 before the request goes out. So stopping the retries probably does not lose the local record, though I still need to check how those pending orders get picked up later.

I want one retry, matching what the comment says verifyOrder does. The anonymous ApiCallback is reused across attempts, so the counter has to outlive a single call. A final one-element int array captured from the enclosing method lets the callback read and bump it. The check `failTime[0] < 1` allows exactly one retry. A second failure now does nothing. A test should fake createOrder to always fail and assert it is called exactly twice.